The retry and folder code in the Google Docs storage layer compares HTTP status codes against bare numbers such as 500, 503, 404 and 401. Readers must remember what each number means. The checks should read as named statuses, with retry behaviour left exactly as it is today.

When an HttpResponseException is caught, NonSensitiveRequestRetryer logs the response. It then throws NotReady, which triggers another backoff attempt, when the status is 500, 503 or 400. Any other status goes to the else branch. The numbers are correct but opaque, and the same style appears in SensitiveRequestRetryer (503) and in GDocsFolder (404 in isNotFound, 401 for the authentication error code). The Google HTTP client already ships HttpStatusCodes, so I use its STATUS_CODE_SERVER_ERROR and STATUS_CODE_SERVICE_UNAVAILABLE rather than declaring local constants that could drift. I update the sibling classes at the same time so the style stays consistent.

The 400 check stays a literal for now. I am not sure the library version we build against has a matching constant, and that still needs a look before I touch it. The constants are plain ints with the same values, so the retry set stays {500, 503, 400} and nothing changes at runtime. A test should still pin this down: a mocked response with each of those three codes must produce NotReady, and some other code, such as 404, must not.